A form page whose conditional (IFTTT) item is answered so that it reveals a required follow-up field, such as a reason, is reported as complete even when that field is left empty. Pages with a visible, required, unanswered field must stay incomplete so users cannot move past them.

In the page-completeness loop, isCompleteFormulario is overwritten by validateSubFormItem for each sub-form item. A failure recorded earlier, for example by the IFTTT check, can then be replaced by a later true. So I AND the sub-form result with the flag it already holds, which keeps any earlier failure. The break on false stays as it is.

The recursion in validateIfttt has a similar fault. At the end of the chain it returns status, the value passed in, rather than statusIfttt, the value computed at this step. So the last item's result is dropped. I would rather return the computed value than restructure the recursion.

A test should answer the conditional with "No", leave the shown reason empty, and check that only that page reads incomplete, e.g. false, true, false across the pages.